The dialog service class is cluttered with redundant casts and imports. Every AlertDialog.Builder gets an explicit cast of the Activity to Context, and every string passed to setTitle, setMessage and setPositiveButton is cast to CharSequence. The companion instance is created by passing a null cast to DefaultConstructorMarker. None of these casts is needed, and they make the file harder to read and maintain. I want the class cleaned up so it reads like ordinary hand-written Java, with no unnecessary casts and no imports that nothing uses. Dialog behaviour must not change.

In AlertDialogService, each of the dialog methods builds an AlertDialog.Builder with (Context)activity. The string-based dialog also casts title, message and positive to CharSequence before handing them to the builder. The static initializer builds DialogServiceCompanion with (DefaultConstructorMarker)null. Activity is already a Context, so the first cast does nothing. The message and button arguments are probably declared as String, which is already a CharSequence. Because of these casts, the file has to import Context and DefaultConstructorMarker.

My plan is to delete the casts and then drop the two imports, since nothing will use them anymore. The string and resource paths stay separate: setTitle(title.intValue()) and the int-based setMessage calls remain as they are. The null check on title stays, and so do the Intrinsics parameter checks.

Overload resolution is the one thing to confirm. AlertDialog.Builder has setTitle, setMessage and setPositiveButton overloads for both int and CharSequence. With a String argument, only the CharSequence overload applies, so removing the cast selects the same method. The companion call is less certain. Passing a bare null compiles only if DialogServiceCompanion has exactly one most specific single-argument constructor that could accept null. If it has two where neither parameter type is more specific, the call becomes ambiguous. I still need to look at that class before removing the cast. If it does have an overload, I will keep the cast or call a no-argument constructor instead.

Nothing outside this file should need to change, because the public signatures and behaviour stay the same. A test should check that showDialog with a null title sets no title, and that with a non-null title the title, message and positive button text reach the builder unchanged. It should also confirm that the companion field is set up after the class loads. A successful compile is the main proof that the overloads still resolve the same way.